The member barter info fragment declares its TextView fields with @BindView but never names a view ID, so the binding annotations don't say which layout views they bind to. Each field should be tied to its matching view in the layout, so the screen's text fields are bound reliably.

Right now every TextView field in MemberBarterInfoFragment carries a bare @BindView with no argument. Butter Knife's @BindView needs a view ID, so these annotations cannot tie each field to a view. The binding class next to it already looks up specific IDs such as R.id.tv_member_renew_info_current_term and R.id.tv_member_renew_info_rate. I'll give each annotation the ID that matches its field name, in the same order the binding class uses. That keeps the fragment and the binding class agreeing, and it is better than binding by hand in onCreateView.

The same bare-annotation problem shows up in MemberFlowInfoFragment, the browser and inviter fragments, and several adapters and view holders, so all of them need the same fix. Their binding classes also call unclear helpers, Utils.d and Utils.c, which should become findRequiredViewAsType and findRequiredView. I still need to check that every ID exists in the layouts. A test should inflate this fragment and confirm all eight fields, including tvMemberRenewInfoRate, are non-null.